The wallpaper helper and the sound settings each open Android SharedPreferences directly and repeat the edit-then-apply ritual for every write. Settings access is scattered and inconsistent across the app. It should go through one shared key-value layer, so each setter is a single call and storage behaviour can be changed in one place. Existing stored values must keep working.

Right now WallpaperHelper's private prefs(context) returns context.getSharedPreferences(PREFS, MODE_PRIVATE). setVideoPath and setWallpaperMuted each chain edit(), a put call, and apply(). SoundSettings in Kotlin does the same for its muted flag. I'm moving both onto a small KeyValueStore built from the context and the preferences name. I could keep SharedPreferences and just add a helper method in each class, but that would keep two copies of the same plumbing. A single wrapper puts the write semantics in one place.

The wrapper must keep the same file name and mode, so the video path and muted flags saved under PREFS can still be read. Its putString and putBoolean should probably persist the way apply() does. The getters, such as getVideoPath and isMuted in both classes, also have to work through it, so it needs getString and getBoolean with defaults. The now-unused SharedPreferences import goes away. Any other direct getSharedPreferences callers still need a look. A test should write a value with the old API and read it back through the new store, and it should round-trip the muted flag and the video path.